The code has redundant casts and dead code: casts to MenuInfo on results that already have that type, `(String)`/`(Group)` casts whose results feed variables no one reads, and a `new Timer().cancel()` call that does nothing. These add noise, trigger lint warnings and leave unused imports. The goal is to remove them without changing behaviour, including the double HTML decoding of menu info content.

In Menu2ListViewAdapter, the category info dialog casts the result of `getMenuInfoWithMenuId(...).get(0)` to MenuInfo before calling getContent. SubMenuActivity applies the same cast. Since the code calls getContent on the result and assigns it to a MenuInfo variable, the list probably already has that type, which makes the casts redundant. I'm dropping them and the now-unused MenuInfo import in the adapter. The two nested Html.fromHtml calls stay exactly as they are, because the double decode is part of the behaviour to keep. The bracket nesting has to stay balanced once the extra parenthesised cast expression goes. SubMenuActivity keeps its MenuInfo variable, so its import stays.

In HealthCenter, the three listeners each compute a `selected` string that is never read. I'm removing those lines. The child-click handler still needs `ch_list`, so I index ExpListItems directly without the Group cast. That is probably fine if the list is typed, but I should confirm its declaration. In PdfWebViewActivity, `new Timer().cancel()` starts a timer thread only to stop it right away, so it and the Timer import can go. There is no new behaviour to test. A clean build, plus a check that the info dialog still renders decoded HTML and that child clicks still resolve the right child, is enough.